The Sub step in a strategy chain should have clear bounds. Its "start,end" value should cut from start (inclusive) to end (exclusive). When end runs past the text, Sub should stop at the text's end rather than fail, so chains built on server-supplied values still produce an answer.

Sub takes a value like "2,9" and cuts the text left by the earlier steps, such as the output of Cat. I suspect the two numbers go straight into a substring call. If so, an end beyond the length throws instead of yielding a result, and the whole answer is lost. I need to read the Sub implementation to confirm this before changing it. The fix I intend is to clamp end to the text length and keep start inclusive and end exclusive. I prefer clamping to rejecting the value because it matches how slicing behaves in most languages, and a producer of these chains likely expects that.

Edge cases still need a look. These are a start past the text, a start greater than end, and negative or malformed numbers. I won't change their behaviour without checking what callers expect. The test should fix both cases using the existing answer helper on "abcdefghij". The value "2,9" should give "cdefghi", and "2,12" should give "cdefghij".